The settings and section-lock screens in this file no longer line up with the shared view-model and saveable-state helpers that the other app-code and IAM screens use. The local that receives the result of `SavedStateKeyFactory.create` is typed as a factory. `CreationExtras` is used without being imported, and the saved error state is remembered through an older helper. As a result the file does not compile cleanly against the current helpers. I want these screens to resolve their view models and saveable error state the same way their sibling screens do, with no change in what they do at runtime.

Today each composable in this file looks up the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner`. If there is none, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a value with `SavedStateKeyFactory.create(ViewModelOwnerUtils.keyOf(owner), composer)` and fetches extras with `ViewModelOwnerUtils.factoryOf(owner)`. It then asks `ViewModelProvider2.get` for `SettingsViewModel`, `SectionLockViewModel` or `ScreenLifecycleObserver2`. The settings screen also keeps its error as saveable state through `RememberSaveable.rememberSaveable`.

The problem is naming drift between this file and the helpers. The local holding the `create` result is declared as `ViewModelFactory`, but the sibling screens treat that result as a `ViewModelKey`. `CreationExtras` is referenced without an import. The saveable call goes through `RememberSaveable`, while the other screens now call `ComposeStateFactory.rememberSaveable` with the same arguments, including the `48` flags. I intend to retype the three locals (`factory`, the lock screen's `factory`, and `observerFactory`) as `ViewModelKey`. I will also add the `androidx.lifecycle.viewmodel.CreationExtras` import and route the saveable call through `ComposeStateFactory`.

Another option would be a typed wrapper or a cast that turns the key back into a factory. I am not taking it. It would keep this file out of step with the other screens and hide a type mismatch instead of fixing it. I am also leaving `ViewModelOwnerUtils.factoryOf(owner)` as the source of the extras here. The IAM screen switched to `extrasOf`, but I am not changing that call in this pass, so it probably still needs a look to make sure `factoryOf` really returns `CreationExtras`.

Behaviour has to stay the same, and these paths do not change:
- When there is no owner, the screen still logs and returns before any view model is resolved.
- The lock screen still resolves two view models, the lock view model and the lifecycle observer, each from its own owner lookup.
- `dirtyWithDefaults` still clears the `0x1c00` bits after defaults are computed.
- The `StateInitializer` remembered value is still created once and reused.

A test should check that:
- Each screen resolves the expected view model type from a supplied owner.
- A missing owner logs the error and renders nothing.
- The error held in the saveable state survives a configuration change, so the helper swap does not lose the saved value.